The coach's home screen has only one tab, the library. A coach has no way to reach their account from there: they cannot see or change their profile picture, and they cannot open the professional profile editor. The home screen needs an account tab next to the library. Selecting that tab should show the account page, with the page's own action bar and freshly loaded data, so a coach can see and edit their professional profile from their home screen.

Right now CoachHomeActivity builds its tabs list with a single BottomNavItem for the library. It adds each tab's fragment to coach_home_content under the tag "coach_tab_$index". When a tab is selected it calls onBottomNavTabSelected for a new selection and onBottomNavTabReselected for a repeat one, never both. The account fragment, CoachHomeAccountFragment, already exists. It needs its navigation import pointed at the BottomNavItem type this activity uses, so that it implements the same BottomNavItemView interface. Then I can list it as the second tab under the account string, and it gets the tag "coach_tab_1".

The selection rule matters more. A coach page takes over the action bar and reloads its data in onBottomNavTabReselected. If I keep the either/or call, switching to the account tab for the first time would run only the selected callback. The page would then show without its action bar and without loading the coach profile. I could change every coach page to do its setup in onBottomNavTabSelected as well, but that duplicates logic in each fragment. It is simpler to have the activity always call the reselected callback, and to call the selected callback first when the tab is new. The side effect is that a real reselection still triggers only the reload, and that is what we want. I'll record this reasoning in a comment there.

A test should go from home to the account tab with setCurrentItem(1), look up "coach_tab_1", and wait until the presenter's coachProfile is loaded or stays null, depending on whether the server has a profile. Then it taps edit_profile_button and checks that the editor starts. The profile card and the save path also need to be in place, so the edit round-trips through the server.